The Today screen presenter still routes several of its actions through older helper command and callback classes that no longer match the current handler layout. Showing stats, loading card data, the expired-goal follow-up, the undo-delete hint, the MelviMex show and hide, the shape tutorial, banners, screens and the congrats dialog should all go through the current handlers, each with the same action code as today. User-visible behaviour must not change. This matters because the presenter has to keep building and dispatching correctly against the current handlers rather than the outdated ones.

Right now the presenter gets nearly all of its UI and background work done by creating small helper objects that take an integer code, often the presenter itself, and a payload. It then passes them to runOnView, Task.call, Task.callInBackground or subscribe. showStats uses ItemViewCommand with 28. loadData uses ItemActionCallable with 3. The expired-goal branch subscribes an OverlayItem with 0 and a SwitchCallback with 20. The undo-delete hint, showShapeTutorial and showScreen use PresenterTask with 3, 2 and 0. showMelviMex uses MelviMexAction with 25, and hideMelviMex uses OverlayItem with 1. showBanner uses BubbleCallable with 21, and showDialog uses PresenterCallable with 3.

The problem is that these references point at the old helper classes and packages. The handlers this presenter should dispatch through now live elsewhere. SwitchCallback is now the one under app.congrat, and DispatchCallback the one under app.tasks2. Banner, MelviMex, ritual-loading and stats handling each have a current counterpart. So I'm repointing imports and constructor calls one by one rather than touching any logic. Each call site keeps its integer code and arguments exactly as they are, and I only change which class receives them.

The integer code is the risky part. These helpers most likely switch on that first argument to decide what to run. Moving a call is only correct if the new class's branch for that same number does what the old branch did. That means I need to check the switch in the new classes before relying on them. These are code 28 for the stats view command and code 3 for the card-loading task. Then code 25 for the MelviMex show. Code 21 is the banner, and code 3 is the congrats dialog. The paired callbacks matter too: codes 0 and 1 for the overlay-style handler, and codes 0, 2 and 3 for the presenter task used by screen, tutorial and undo-hint. The argument shapes must line up as well. For example, the card loader still receives the presenter and a Card, and the banner handler still receives a BubbleMessage.

One naming detail matters. The presenter-task replacement is called TaskDispatcher, and I write it fully qualified as app.home.TaskDispatcher. I do that instead of importing it, because a bare TaskDispatcher would probably clash with or be ambiguous against another type of that name in scope. ScreenActionHandler and OnboardingTaskCallable get no import, so they probably sit in the presenter's own package. That's worth confirming when it compiles.

Some things stay as they are on purpose. The imports for ItemViewCommand, ItemActionCallable and SectionDispatchCallback stay, because other spots in the class may still use them. I still need to check whether any become unused, and whether other call sites of OverlayItem, PresenterTask, PresenterCallable, BubbleCallable or MelviMexAction elsewhere in the class also need moving. If the old SwitchCallback or DispatchCallback were used anywhere with different codes, the new types need those branches too. Nothing else in the project needs editing, since the target classes are expected to exist already.

For tests, I want each public entry point pinned to its observable effect rather than to a class name. showStats should still open stats for the given RitualSummary. loadData should still return a background Task that loads the card. For the expired-goal path, the success and failure callbacks should still be wired to the item. For the other entry points: showMelviMex and hideMelviMex should show and hide the given config, and showBanner should display the message on the UI thread. Likewise, showScreen, showShapeTutorial and showDialog should present their payloads on the UI executor. The undo hint should still fire only when the stored ritual exists and the show_undo_ritual_delete_hint flag is on.